FindCarDetailPresenter does not line up with the rest of the codebase. It imports HttpCallback2 and HttpResponse from the old net and http packages, and it fires EventBus events through the terse f().c(...) calls. Other presenters are moving to the callback and response packages and to the standard getDefault().post(...) form. This file should match them so it builds and behaves consistently.

Today the presenter imports net.HttpCallback2 and http.HttpResponse. It posts its "delete.find" FindEvent with EventBus.f().c(...) in two places: the deleteFind success path, which then calls showDeleteSuccess, and a second delete path that calls showDeleteResult. The sibling presenters (offer price, sell car, the login and captcha handlers) are being moved to callback.HttpCallback2, response.HttpResponse and EventBus.getDefault().post(...). This file has to follow, or it will probably reference packages and short method names that no longer line up with the others.

I will only swap the two imports and replace both f().c calls with getDefault().post. The event key, the null payload, and the ordering stay exactly as they are, with the event posted before the view callback. Subscribers should see no difference. I still need to check that the callback and response packages expose the same HttpCallback2 and HttpResponse signatures. A test should confirm that each delete path posts a FindEvent with key "delete.find" before the view is told.